The user message view holder no longer builds after the image-loading helpers were reworked. The call that loads the rounded thumbnail in UserViewHolder uses the old helper form. It needs to compile again and keep showing the same rounded image and placeholder.

Right now, when message.selectedOptions is non-empty, the holder hides textLayout1 and shows imgLayout. It then calls loadCircle(ivImg, context, url, R.drawable.ic_cover_normal, 14) with the first option's toString() as the URL. Otherwise it shows the text layout and calls the same helper with an empty string, so ivImg falls back to the placeholder. The project is moving to Kotlin-style access, as the switch from getBinding() to binding and the use of img.load(...) elsewhere suggest. loadCircle is now probably an extension on the image view, so the free-function call with the view as its first argument no longer resolves.

The fix is only at the call site. I call ivImg.loadCircle(context, …) and pass the same URL, placeholder and radius of 14, so rendering should not change. I still need to check that the extension keeps the same parameter order and radius meaning, and that an empty URL still gives the placeholder. A test should cover both branches: with options, the first option loads rounded; with no options, ic_cover_normal shows.